CrashLogger's debug, error, info and warning helpers pass their formatted "X/Tag: message" lines to the Crashlytics instance through a method called `c`, which is not the documented API for attaching breadcrumb logs. They should use the real Crashlytics log call, so these lines reliably show up alongside crash reports.

Today each of the four CrashLogger helpers, logDebug, logError, logInfo and logWarning, builds a line such as "D/Tag: message" with String.format. It then calls `c(...)` on FirebaseCrashlytics.getInstance(). The name `c` is unclear. FirebaseCrashlytics publishes `log(String)` for adding custom log lines to a report, and that is the call I want. Relying on an unclear single-letter method ties us to something that may not exist or mean the same thing in the SDK we build against.

The fix is small. I replace `c` with `log` in all four methods and leave the level letter and the tag format as they are, so existing reports keep the same line shape. Nothing else in these helpers needs to change. Other classes probably call CrashLogger only through these four static methods, but that still needs a check. A test should pin down that each helper sends exactly the formatted "L/tag: message" string to Crashlytics' log method, with the right level letter for each helper.